The stock tag adapter used by SignArticleAdapter changes how it takes a tag-click callback: it now exposes an assignable listener property in place of the setter-style registration function. Both places where SignArticleAdapter wires up tag clicks need to follow, so the file compiles again and tapping a stock tag still opens its quotation detail.

SignArticleAdapter builds a tag adapter per RecyclerView and keeps it in adapterMap. When a new tagAdapter is created, and again on the nullable cache, it registers a click handler through setTagClickListener. That handler takes the view's context and calls openQuotationDetail with the stock. The tag adapter is changing to expose the callback as a property named onTagClickListener, so the setter calls no longer fit, and I assign a lambda to the property in both places instead.

For the cached path, I use a safe-call assignment, cache?.onTagClickListener = ..., so a null cache is still skipped, as the current cache?.setTagClickListener does. The lambda body stays exactly as it is, and openQuotationDetail receives the same arguments. Other callers of the old setter probably need the same update and are worth a search. A test should confirm that tapping a tag opens the detail for both freshly created and cached adapters, and that the handler is not registered twice in a way that fires twice.